The toast helper in `androidx.activity` is named `AppHelpers`, which says nothing about what it holds. It should carry a descriptive name, and every caller should use it, so that readers can find toast code easily and the build still compiles.

Right now `EnsureClicksBgFolder` imports `androidx.activity.AppHelpers` and calls `AppHelpers.showToast` twice. One call fires when the trimmed folder name is null or empty. The other fires when `folderNames` already contains the id. Many other callers do the same thing, either through an import or through the fully qualified `androidx.activity.AppHelpers.showToast`. These include the library listeners, the reader lambdas, `LibraryRecommendDialog`, `ReportIssueCallback` and `MultiListener`. The name hides that this helper exists to show toasts, and probably model-related helpers as well, so I am renaming the object to `ToastAndModelHelpers`.

I am not adding a typealias or a deprecated shim. Keeping the old name alive would defeat the purpose, so every call site moves to the new name directly. Both import-style and fully-qualified references need updating, and I still need to grep for any remaining `AppHelpers` uses. The `showToast(context, message)` signature and the string resources stay the same, so behaviour should not change. The real check is that the project compiles and that toasts such as `library_folder_name_empty` still appear under the same conditions.